The chat base activity still implements the listener callbacks with the old conversation-data and error-info types. The chat event listener now delivers login data and the app's own error model, so the base activity and the screens built on it must match that contract again.

JFChatBaseActivity implements ChatEventListener with empty bodies for onMessageEvent and onConnectionEvent, both taking ConversationData, and for onLogoutEvent, which takes ErrorInfo from app.errors. The listener interface now declares these callbacks with JFLoginEssentials for message and connection events and ACError for logout. Once that happens, the base activity's @Override methods no longer match, and the class does not compile. I retype the three parameters, keep the bodies empty, and replace the two old imports with com.pelvivio.chat.api.data.JFLoginEssentials and com.pelvivio.chat.models.ACError.

I could keep the old types and convert between them, but the interface has already moved, so that would only keep a dead dependency alive. Subclasses such as UserProfileActivity are moving to ACError and the new presenter contract in the same step. Any other subclass that overrides these callbacks needs a look too. showForceLogoutDialog is also on the interface, so I should confirm the base activity still implements it. A compile-level check that the activity satisfies ChatEventListener is enough here, since the bodies do nothing.